The class that builds a channel's and program's action list (ActionsBuilder) is hard to read and maintain. Its base class, continuation type, unit value, suspension marker and null check all go through short, unclear names instead of the standard Kotlin coroutine and runtime types. Sibling suspend-lambda classes in the same codebase are being moved to the standard types at the same time, and this one should match. The action list it produces, its order, the state it writes and what it returns must not change. Only the readability and consistency of the code should improve.

ActionsBuilder is a four-argument suspend lambda. invoke casts its arguments to Channel, Program, AccessState and a continuation typed as bh.d_2. It builds a fresh builder, sets channel and program, runs invokeSuspend directly with the unit value a0_2.a, and returns that unit. invokeSuspend reads the suspension marker from ch.a and then loops a compare-and-set on a state flow until the new ActionsState is stored. In that loop it calls g0_2.Z(actions, "actions") before building the state, and it finishes by returning a0_2.a. The logic is fine. The problem is that every runtime touchpoint is named so that a reader has to guess what it is.

I'll move each of these onto its standard counterpart. The base class becomes SuspendLambda and the continuation becomes Continuation, in the constructor and in invoke's cast. The unit becomes Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the null check becomes Intrinsics.checkNotNullParameter. This follows the substitutions applied to CountryListRefresh, LoadActionsSuspend and ProgramStateUpdater, so the family stays consistent. The arity passed to super stays 4. The kh.n_2 interface stays as it is here; whether it should also get a clearer name still needs a look. The loop body, the action order, lb.a.a2, sg.d_2.F0 and the compare-and-set on mutableStateFlow are all left alone. The class comment already says the access state is read later and not kept, and that remains true.

The risk is a wrong mapping, where a replacement type is not the one the old name referred to. That would show up as a compile error or a ClassCastException in invoke. A test should call invoke with a channel, a program, an access state and a continuation. It should assert that the result is Unit.INSTANCE and that the state flow ends up holding an ActionsState whose actions match the expected list, ending with the Share action.